The banner controller and its web page renderer need more from an ad record than it holds today. They need to know which campaign an ad belongs to, where its banner page lives (a local file or inline HTML, plus a base URL), its tracking and notify addresses, and whether it has been dispatched, rendered or finished in a banner. They also need to hand a campaign to a page script as JSON and read it back. Without this, banner display and tracking cannot be wired up against the shared ad model.

Today AdInfo carries an id, adId, a reportable flag and the usual creative text and URLs, and `parse` fills those from a JSONObject. Nothing in the record says where a banner's page is or how far it has got through display. The reworked banner code (BannerController, BannerRenderer, BannerWebViewClient, AdManager.trackUrls, AdCache) passes AdInfo lists around and expects those facts on each entry. I'd rather keep one model than bolt a parallel banner-campaign class beside it, so I'm adding public fields in the same style as the existing ones. These cover campaignId, localPath, baseUrl, template and format ints, creative data, tracking lists and URLs, and the dispatched/readyNotified/rendered/finished display flags.

In `parse` I set campaignId from the id and read localPath from "banner_html" and baseUrl from "banner_url". The field is called localPath but may hold inline HTML, so `isLocalFile` checks that it is non-empty and that a File at that path really is a file. That way inline markup is never mistaken for a path.

`toJson` writes the keys the page script reads, including unitId and request_id. `fromJson` runs `parse` and then restores unitId and requestId with `optString(..., null)`, so a missing key comes back as null and not as an empty string. A test should round-trip a record through `toJson`/`fromJson` and check that id, banner_html, banner_url, unitId and requestId all survive. It should also check that `isLocalFile` is false for inline HTML and for an empty path. Callers that set the new flags still need a look.